The blog list on the blog tab does not behave like a list load. When the list request finishes, succeeds, fails or hits a network error, the screen treats it as a praise result: loading never ends and the page index is not rolled back. The list request and its result handler should agree on which request finished, so list loads are handled as list loads again.

BlogFragmentController decides what a finished request was by comparing requestCode with a hard-coded list address in onSuccess, onFail and netError. Anything else falls into the praise branch. BlogListTask builds its request address from its own hard-coded string and passes that same string to DataUtil.toResult as the request code. The two strings do not match: they share the MyBlog path but use different hosts. So the controller's equals check never matches a list result. mView.LoadEnd() is never called, and the mPageIndex rollback on a failed pull-up (when not refreshing and mPageIndex > 1) never runs. Fixing just one literal would work until someone edits the other.

I'll put the list address in one shared constant, Url.BLOGLIST_URL. The task will use it both to build the request and as the request code. The controller will compare against it in all three callbacks. Request code and real endpoint then cannot drift apart. ActivityActivityController and BlogListByIdActivityController carry the same kind of duplicated literal, and BlogDetailActivityController builds its share link from one, so they get the same treatment. I should also check that no praise task reports the same code, or praise results would take the list branch. A test should pin down that the code BlogListTask reports equals the one the controller checks. It should also check that a list success, including the literal "null" body, reaches LoadEnd, and that a failed pull-up steps the page index back.